Queued operation items hold an OperationCreator in a field called `builder`, and the doc comments call it a builder too. That name is misleading: the object creates operations, it does not build them step by step. The field and everything that reads it should use a name that matches its type. Behaviour must stay exactly the same.

OperationTaskQueueItem has a public final field `builder` of type OperationCreator. getOperation() calls `builder.create()` once and caches the result, and its doc comment also says "builder". In OperationTaskQueue the field is read in three places. When a pending operation is cancelled, its getStringForLogging() goes into the cancel log. When a throttled item is released, the same call feeds the verbose log. When failed operations are retried, the field is passed back into requestOperation(key, ..., false). The type is already named OperationCreator, so the only fix is to rename the field to `creator`. Wrapping it in a getter would add indirection that no caller needs.

The field is public, so the rename has to cover the constructor parameter, the assignment, the doc comment, getOperation(), and all three reads in the queue. Anything else in the package that reads `.builder`, such as subclasses of the abstract item or tests, probably needs the same rename and still needs a look. The compiler will catch any use I miss. No logic, logging text or retry flag changes. The existing queue tests should pass unchanged, covering create-once caching, cancellation, throttle release and retry re-requesting with the same key and creator.